The names in the Walker/Hero frame-event code are misleading. Walker has a method that reads a byte from the current animation frame and one that dispatches it per kind, but they are called as if they pick a direction and compute a bounding box. The overlay sprite pool is called a "route". Someone reading Hero's update logic will think a box is being recomputed after movement, when really per-frame animation events are being handled. Rename these so the code says what it does, with no change in behaviour.

Today Walker.pickDirection(kind) returns a byte read from the current animation's frame. Its doc says it returns -1 when there is no animation, when moveState[1] is not 0, or for a kind outside 0 to 3, and that kinds 2 and 3 read the same frame. computeBox() calls applyDirection for kind 0 and kind 1 with those bytes. In Hero, applyDirection reacts to kind 0 by building a SpritePool into `route` for ref 5, allocating Game.spritePool at the screen centre for ref 7, and entering combat for ref 8. Kind 1 starts screen effects or timers. Hero.draw paints `route` over the sprite and clears it once its draw returns true. None of this involves directions, boxes or routes. The byte is an event code taken from the animation, and `route` is a visual effect.

I'll rename the field to effect, pickDirection to frameEvent, computeBox to runFrameEvents, and applyDirection to onFrameEvent, whose second parameter becomes event in Walker. Renaming in place is better than adding wrappers, because wrappers would keep the old misleading names alive. The call in Hero's update still sits after all the moves and before the state switch, and its comment needs rewording to match. Hero's comments mentioning "route" need updating too.

Because the field is protected and the methods are protected or abstract, every other Walker subclass that overrides applyDirection or touches `route` probably needs the same rename, and I still need to check for them. A test should confirm that the ref 5/7/8 handling and the overlay clearing behave exactly as before.